The private helpers in BookDetailFragment2 are named for something other than what they do. The lookup that matches an action by its "method" is called as if it matched by module. The check that reads "needLogin" is named like a lookup. The function that returns the disabled message is named as a login check. Anyone reading the hold, reserve, share and favorite click handlers has to keep this mismatch in their head, and it is easy to call the wrong helper. Please rename the helpers so each name says what it does. Behaviour must stay exactly the same.

There are three private helpers in this fragment. findItemByModule(String module) walks the first list in itemActions. It compares each entry's itemAction "method" to the argument, ignoring case, and returns the first match or null. Its own Javadoc has to warn "despite the parameter name". findItemByMethod(String) returns a boolean that is true only when "needLogin" renders as "true". needsLogin(String) returns the "disabledMessage" when "disabled" is "true", and "" otherwise. So every name is off by one. The call sites read oddly as a result: in the hold, reserve and favorite handlers, "!findItemByMethod(x) || ensureLoggedIn()" is a login gate, and in the reserve handler "needsLogin(reserveAction)" yields a string.

This is a pure rename, and I have to watch the order. The name findItemByMethod is already taken by the boolean helper. I can't give it to the lookup until the boolean helper becomes needsLogin. That name is in turn held by the string helper, which becomes getDisabledMessage. Java allows overloading only on parameters, not on return type. All three helpers take a single String, so two of them can't share a name even for a moment. All three renames therefore go in together.

The lookup becomes findItemByMethod(String method). Its Javadoc loses the "despite the parameter name" caveat. The boolean helper becomes needsLogin, and the string helper becomes getDisabledMessage. Both of these call the lookup internally, so their bodies switch to findItemByMethod.

Every call site has to follow. The lookup is used for hold, reserve, share and favorite when the buttons are built. It is used again at click time: hold's allHoldItemsMap, share's shareItemsMap2 and favorite's favoriteItemsMap2. The three login gates switch to needsLogin, and reserve's canReserve switches to getDisabledMessage. I'm not choosing a looser approach, such as keeping the old names as delegating wrappers. That wouldn't even compile with swapped return types, and these are private, so nothing outside the class can depend on them. A mechanical rename throughout the class is the whole job.

Edge cases stay as they are. needsLogin and getDisabledMessage still dereference the lookup result without a null check, so they still expect the action to be present. The lookup still reads only itemActions.get(0) and still returns null for a null argument. A missing "needLogin" still counts as false. A disabled action with no "disabledMessage" still yields "" and proceeds. I'm keeping the local spelling dissabledMsg untouched to keep this change focused on the method names.

Because the helpers are private, the compiler will catch any call site I miss, as long as no stale name is left behind to satisfy it by accident. That is a real risk here, given the shuffled names. A test should pin down that behaviour is unchanged. A hold or favorite action with needLogin "true" should still route through ensureLoggedIn, and one with needLogin absent should not. A reserve action with disabled "true" and a message should still show the dialog. Matching by method should still ignore case.